ShowContentLambda, the restart block for SwitchRows.SwitchRow, types its style field and constructor parameter with the opaque f3.u2_2. That makes the field hard to read and inconsistent with neighbouring component classes, which are moving to real Compose types. It should use the actual text-style type, so readers can see what is being captured and passed back.

Today ShowContentLambda captures modifier, title, enabled, onAction, color, style, colors and changed, and hands each back as a parameter to SwitchRows.SwitchRow. Modifier is already the Compose type, but style is declared as f3.u2_2. That name is unclear, and the sibling classes here, ButtonLambda and HeaderContent, are switching their f3.u2_2 text-style fields to androidx.compose.ui.text.TextStyle. So the fix is to import TextStyle and use it for both the field and the matching constructor parameter. This only makes sense if f3.u2_2 and TextStyle are the same type, which the other classes' identical substitution suggests.

I am leaving c1.p0_2 colors alone for now, since I have not confirmed what it maps to. The constructor's parameter order must stay exactly as it is, because the callers that build this lambda rely on it. The SwitchRow signature probably already takes TextStyle, but that still needs a look. A build is the main check. If a test exists for this, it should confirm that the style passed in reaches SwitchRow unchanged.